When uploading a member file on the health information form fails, nothing tells the user; the failure is silently ignored, so they may think the file went through. A failed upload should show a brief "上传失败" message so they know to try again.

Right now the upload request in FillInHealthInfoPresenter, built on uploadMemberFile with sessionKey, languageId and the image part, has an empty onFailed callback, just like the config and user-info requests. The class comment says all three ignore failures and never hide progress. For config and user-info that may be tolerable, but for an upload the user started, silence is misleading. The smallest fix is to call getV().showToast("上传失败") in onFailed. The view already offers showToast through getV(), so there is no new plumbing. I am deliberately not touching progress handling here; the comment will still say these requests never hide progress.

I need to update the class Javadoc so it says only config and user-info ignore failures, while all three still never hide progress. One edge case: getV() might be null if the activity is gone when the callback fires. Whether BasePresenter guards against that probably needs a look. A test should check that a failed upload triggers showToast with exactly "上传失败", and that the config and user-info failures still show nothing.